The chat management menu opened with /sohbet reacts to clicks in the player's own inventory, not just the menu. If a player has an item in their own inventory slot 2, 4 or 6 whose name matches a menu button, clicking it runs that action, such as clearing or muting chat. Only clicks on the menu itself should trigger these actions.

The click handler cancels the event and then checks `e.getSlot()` against 2, 6 and 4, along with the clicked item's display name. `getSlot()` is the index within whichever inventory was clicked, so the player's own inventory slot 2 matches the same as the menu's slot 2. Cancelling every click is fine, but the action should only run for the top inventory. The display-name check is weak protection, since a renamed item passes it. Switching the three comparisons to `e.getRawSlot()` fixes this. Raw slots number the top inventory first, and since the menu is probably nine slots wide, raw 2, 4 and 6 can only be menu slots. A separate check on which inventory was clicked would also work, but the raw-slot change is smaller and keeps the current structure.

The test should put an ordinary item in Ali's own slot 2 and click raw slot 11. It should confirm the click is still cancelled and that no log output appears. I still need to check that the test server's click simulation reports raw and regular slots differently.